Saving a lyric can fail silently. When the lyric file cannot be written, because the directory is unusable, the disk is full or the stream fails, the error is only printed. The save methods still build and return a LyricBean, as if the lyric had been stored. Callers then believe there is a cached lyric file when there is none. I want a failed write to be visible. The public file-writing helpers should tell whether the write succeeded. The lyric save paths should return no lyric object when the file was not written. Nothing should crash.

Right now both save paths in LyricStore work the same way. One decodes Base64 content and writes krc as raw bytes and other types as text. The other writes plain text. Each calls writeBytesToFile or writeTextToFile, ignores the result, and then fills in a LyricBean with content, song hash and the rest. Both helpers return void and only print exceptions, so the caller has nothing to check. writeBytesToFile also closes the FileOutputStream only after a successful write. If write throws, the stream is never closed.

I'll keep the print-don't-throw contract the doc comment describes and have the helpers return a boolean instead. Rethrowing IOException would force every caller to add handling, and some of those callers are in other files. The internal work moves into private writeBytes and writeText. The public writeBytesToFile and writeTextToFile stay under the same names and now return that boolean, so outside callers keep compiling. Each save method checks the result and returns null before creating the bean. The byte writer closes the stream in a finally block, and writeBytes returns false on any exception. writeText sets its flag only after writer.write completes. It clears the flag if close throws, because a failed close may mean the data never reached the file. The sibling LyricCache class follows the same pattern, returning its unset bean on failure, and its comment needs updating to match.

Callers of the save methods can now receive null where they always got a bean before. Each of them still needs a look to make sure it handles that and doesn't dereference the result. The same goes for anything else calling the public helpers, since the return type changes from void. mkdirs is still unchecked. A directory that cannot be created should just surface as a failed write, which now returns null.

Tests should pin down the following. A writable target returns a bean and the file exists. An unwritable path, such as one whose parent is a regular file, returns null from both save paths, for both krc and text types. Both public helpers return false in that case and true on success. A close failure should make writeTextToFile report false.